The option detail screen has three problems. When a derivative option arrives without a status, the screen crashes while refreshing the header or deciding whether to subscribe to quotes. It should instead show the generic status text and simply not subscribe. The open/previous-close detail row shows the closing price where the previous close belongs, so users see the wrong comparison. The theoretical value starts at zero, so a missing input probably shows up as a real-looking 0 instead of "no value". All three should show correct data, or none, without crashing.

Several places call `derivativeOption.getDerivativeStatus().equalsIgnoreCase(...)` against "3", "5" and "1". If the status is null, each of these throws a NullPointerException. That happens in the header branch that sets `derivativeStatusText` and in the block that sets `subscribed` and calls `subscribeQuotes()`. I'll flip each comparison so the literal is the receiver, for example `"3".equalsIgnoreCase(status)`. A null status then just fails every check: the header falls through to the generic `GGXQ_Option_List_1127` text and no subscription starts. That matches the current behaviour for any unknown status. It is smaller than adding explicit null guards, and it keeps the existing branch order.

In the theo-value rows, `theoValue` is initialised to 0.0 before the code checks whether `underlyingPrice` and the other inputs are present. If those checks fail, zero survives and probably flows into the displayed row as if it were a computed price. Starting it at null makes "not computed" distinct from a genuine zero. I still need to look at every later read of `theoValue` in that method. Any unboxing, arithmetic or formatting must check for null first, or the same crash comes back in a new place.

The open/pre-close detail is guarded by `getOpen()` and `getPreClose()` both being non-empty. The format call, though, passes `getClose()` as its second argument, which is plainly a typo. I'll pass `getPreClose()` so the row matches its own guard and label. Tests should cover three things. A null derivative status must neither throw nor subscribe, and it must yield the generic text. Missing underlying inputs must leave the theo value empty rather than zero. A quote whose close differs from its pre-close must render the pre-close in that row.